A date/group spinners fragment crashes when its state is saved, or when its selected positions are queried, while it has no view. This happens before onCreateView has run, or after the view has been released, for example when the fragment sits in a back stack or off-screen and the activity is rotated or sent to the background. The fragment should survive these moments. It should report and save the positions it was initialised with and the fleet id it was given. The spinner selections and group choice must be kept across recreation, not lost or crashing.

Right now getDateSpinnerSelectedItemPosition and getGroupSpinnerSelectedItemPosition check only whether the weak reference's target is null. The reference fields mDateSpinner and mGroupSpinner are assigned only in onCreateView, so before that they are null themselves, and calling get() on them throws. onSaveInstanceState is worse. It calls get().getSelectedItemPosition() directly on both references and calls getFleetIdFromSpinner. That is the risky path, because the framework can save state for a fragment whose view was never created or has been destroyed.

I'll widen both getters to also treat a null reference field as "no view" and fall back to mDateSpinnerInitIdx and mGroupSpinnerInitIdx. onSaveInstanceState then goes through these getters instead of reaching into the spinners, so the fallback logic lives in one place. I could instead initialise the fields to empty WeakReferences in the constructor. But null checks also cover any subclass or path that resets them, and they keep the existing comment's meaning accurate. For the group id, getFleetIdFromSpinner probably depends on the spinner as well, so I guard it with the same condition and save mFleetId, the id given in onCreate, when there is no view. This keeps the saved position and id consistent with the init values. I should still check whether getFleetIdFromSpinner has other callers that can run without a view.

A test should save instance state on a fragment that has been created but has no view. It should assert that the bundle carries the init indices and mFleetId. It should also cover the same case after the view is destroyed, with the weak reference cleared.